The config holder's accessors (get, getConfig, getMobileConfig, getInstance, forSession and the session overload of getConfig) all declare MobileConfig. The object they pass through from MobileConfigHolder3 is now meant to be typed as EventSinkA. Callers should receive that type directly, without casts or compile errors.

Every accessor in MobileConfigHolder funnels into get(), which simply returns MobileConfigHolder3.getConfig(). The session-taking overloads ignore their FbUserSession and return the same single instance. Because the config is now to be handed out as EventSinkA, the MobileConfig return type here is probably what blocks compilation or forces callers to cast. I still need to confirm what MobileConfigHolder3.getConfig() declares.

I want to change the declared return type on all six methods together, because they are plain delegations and must agree. Wrapping or casting inside get() would hide a type mismatch instead of fixing it. The bodies and the session-ignoring behaviour stay as they are. The javadoc still mentions "the MobileConfig binding", which may need a look. Call sites that store the result as MobileConfig also need checking. A test should assert that each accessor, with or without a session, returns the same EventSinkA instance that MobileConfigHolder3 provides.